The live homepage screen asks the server for a person's info and tags by user name, through getPersonInfo and getPersonTags in AskApi. Both currently treat the response as a LiveHomepageBean. That is the wrong shape for these two calls, so the caller in LiveHomepageActivity gets data that doesn't line up with what the endpoints actually return. I want both calls to deliver the response type that matches what those endpoints send, so the homepage can read the person info and tags correctly. The parameters and the way results reach the caller should stay as they are.

Both getPersonInfo and getPersonTags send a request to SERVICE with one parameter, "userName". The result goes through ApiClient.bind with the caller's owner, onSuccess and onError. Today both are typed as com.sylevo.cp365.caibodata.LiveHomepageBean. That type appears in three places: the onSuccess consumer's type parameter, the generic argument on ApiClient.request, and the class literal used to parse the response. The need is that these two endpoints really return something shaped like PrivatePhotoListData, so LiveHomepageBean is the wrong target.

The fix is narrow. In each method I change the consumer's type parameter, the generic on request and the class literal together, so they can't drift apart. The method names, the "getPersonInfo" and "getPersonTags" keys, the userName parameter and the bind call all stay as they are. I could add a separate wrapper type or map LiveHomepageBean into the new type on the client side. But every other method in this class just names its response class directly, so matching that is simpler and fits the rest of the file. The other API classes being retyped at the same time (ApiService, ActivityApi, AppClient) show the same approach.

The visible cost is at the call sites. LiveHomepageActivity passes lambdas or consumers that currently expect LiveHomepageBean, and those have to be retyped to PrivatePhotoListData. Any field access inside them must be checked against the new class. That part still needs a look, because I'm inferring the fields, not confirming them. I should also search for any other caller of these two methods, even though the comments name only LiveHomepageActivity. The blank line near the end of the class is cosmetic. The methods below, such as updateOneToOneSetting, keep their BaseStatus typing.

A test should pin down that a canned getPersonInfo response and a canned getPersonTags response, each fed through the request path, come out as PrivatePhotoListData instances with the expected fields filled. It should also confirm the request still carries only userName. An error response should still reach onError rather than being swallowed by the retyped parse.